When a delivery is completed, the van's current stock is cut down wrongly for many SKUs. The cartons-and-pieces split after delivery uses the wrong pieces-per-case figure. Often the result looks as if each case held one piece, so the remaining carton and loose-piece counts do not match what is really left on the van. Each SKU's stock should be recalculated using that SKU's own carton size. That way the van's stock after a delivery matches what is physically left, and later sales and deliveries start from correct numbers.

When a delivery line is confirmed, the code turns the van's remaining stock into pieces: stockCtn times size plus stockPcs, minus the pieces delivered. It then splits what is left back into cases and loose pieces, and passes the difference to updateCurrentStock. The size comes from caseSize(d.getId()), which looks up tbldskuMoulist by column_id using the delivery detail's own id. That id identifies the delivery line, not a unit-of-measure row. So the lookup either hits an unrelated unit or finds nothing and falls back to 1. With a size of 1, every leftover piece counts as a whole case and the split is meaningless.

The case size belongs to the SKU, and there is already a way to get it by SKU id: SkuViewModel.getCtnSizeBySkuId. I'll use that, keyed on d.getSkuID(), the same id already passed to updateCurrentStock. I'd rather not try to repair caseSize by guessing which MOU row a line should map to. The SKU's carton size is the figure the rest of the stock code probably works in already. I'll create one SkuViewModel before the loop instead of one per line, and drop caseSize once nothing uses it.

Edge cases need a look. Integer.parseInt throws if the stored carton size is null, empty or written with decimals such as "24.0". A size of 0 would make the division and modulo fail. I should check what getCtnSizeBySkuId returns for SKUs without a size and guard if needed. A test should fix a known case: stock of 2 cases and 3 pieces, case size 12, 15 pieces delivered. That gives 12 pieces left, so the values passed for that SKU are 1 case and 3 pieces. A second SKU with a different case size should give its own correct split.